The video picture-quality screen is out of step with the shared pieces it depends on and probably no longer builds. It still listens to the time-range cutter through an older listener contract. It reaches the status-bar helper through a Kotlin object accessor. It also configures the media picker with builder options and classes that the other video screens have stopped using. The screen should work against the same cutter callback, status-bar helper and picker configuration as the compress, crop and image-quality screens, so the whole app builds and behaves consistently.

Today VideoPictureQualityActivity implements TimeFrameCutView.OnTimeRangeChangedListener and overrides onTimeRangeChanged(start, end) and onDataReady(). The range callback stores standardStartTime and standardEndTime for the FFmpeg call and limits preview playback. onDataReady has an empty body. The status-bar spacer height comes from AppUtils.INSTANCE.getStatusBarHeight. The picker is built with sourceConfig(new app.capture.LocalResSourceConfig(...)) and imageLoader(new app.engine.ImageLoader()). The sibling screens (VideoCompressActivity, VideoCropActivity, PictureQualityActivity) are all converging on TimeFrameCutView.OnCutListener, AppUtils.Companion, captureStrategy(...) with config.LocalResSourceConfig, and imageEngine(...) with engine.ImageLoader. Each of them had its own differently named listener interface, so the cutter view evidently exposes one contract now, and this screen has to follow it.

I switch the implemented interface to OnCutListener. I rename the range callback to onCutRangeChanged and keep its body unchanged, so the stored range and the preview limiting behave exactly as before. The empty onDataReady becomes an empty onCutStart. Nothing was done there before, so leaving it empty changes no behaviour. I could keep the old interface alive with an adapter, but every other screen is dropping its variant, and one contract is simpler. AppUtils.Companion implies getStatusBarHeight now lives on a companion object. The siblings import AppUtils from app.util, so this file's import probably needs the same check. For the picker I keep the fully qualified style already used here, pointing at config.LocalResSourceConfig and engine.ImageLoader, and I leave the other builder options untouched.

Anything else calling the old listener methods on this activity still needs a look. A test should confirm that the screen compiles and that a range change from the cutter updates standardStartTime and standardEndTime and bounds preview playback. It should also check that picking a video still opens the picker with a single selectable video.